Logging guards across the codebase compare MLog.getLevel() against bare numbers such as 2, 3 and 5, and MDebug calls pass a bare 0. Nobody reading the code can tell which number means method entry/exit tracing, parameter dumps or error output. Changing a threshold means hunting down every literal. The guards should say what each level means.

In the close-button action, both the constructor and actionPerformed wrap their bodies with a check of MLog.getLevel() >= 2 before calling MLog.d_start and MLog.d_stop. The same literal repeats in every class that traces method entry and exit. In MTreeNode, 3 guards d_param and 5 guards d_inside_method, and MTextFile passes 0 to MDebug.d for errors. The numbers are only a convention with no name. That makes the code harder to read and easy to get wrong.

I plan to refer to named level constants on MLog: start_level for entry/exit, param_level for parameters, and inside_metod for in-method detail, plus err_level on MDebug. I'll replace the literals everywhere they appear, not only in this file, so no raw 2 is left behind. The constants have to keep the current values, or logging output will change silently. The most important thing to check is that the start and stop guards in each method keep using the same constant, so d_start and d_stop stay paired. A test should confirm that at each level the same messages appear as before.